The rule loader works, but it is hard to read. Inside its own class it keeps writing its nested types with the full outer-class prefix. Every file-system check spells out the link options as an explicit array, including an empty array where no option is meant. This noise hides the path and symbolic-link checks that matter most in this loader. I want the loader to read like ordinary hand-written Java, in line with the neighbouring default-rule installer. Its behaviour must not change: the same directories are accepted or rejected, and the same diagnostics are produced.

Right now the loader's overloads of load, loadWithMods and the private failed helper all declare their return type as ConfiguredRuleLoader.LoadResult. They build results with new ConfiguredRuleLoader.LoadResult(...) and take a ConfiguredRuleLoader.DirectoryOpener parameter. Inside the class body the prefix adds nothing. The nested type names resolve to the member types anyway, and a member type shadows any same-named import inside its declaring class. So dropping the prefix cannot change which type is meant. The public and package-private signatures also keep exactly the same types, so callers and tests that pass a DirectoryOpener or read a LoadResult still compile.

The noisier part is the file checks. Files.isDirectory(config, new LinkOption[0]) is just the varargs call with no options. It follows links, exactly like Files.isDirectory(config). Every Files.exists, Files.isDirectory and Files.isRegularFile call given new LinkOption[]{LinkOption.NOFOLLOW_LINKS} is the same as passing LinkOption.NOFOLLOW_LINKS directly as the single vararg. The semantics are identical. The explicit arrays mostly make it harder to see which checks follow links and which do not, and that distinction is the heart of this method.

This distinction needs care when I rewrite each call. The config directory check deliberately follows links. It then rejects a linked config separately through the injectable isSymbolicLink predicate. The parent, root, candidate filter and per-file regular-file checks all use NOFOLLOW_LINKS. I have to keep each call's option set exactly as it is now. An empty array becomes no argument, and a one-element array becomes that one element. Nothing else changes. The real-path comparisons and the isSymbolicLink tests stay as they are.

I prefer editing the call sites directly over adding a small helper such as a private noFollowExists wrapper. A wrapper would hide the option again behind a name, and readers of filesystem code expect the standard varargs form. Keeping the structure of the nested if blocks untouched also keeps this review purely mechanical. Every line can be checked as an equivalence. The default-rule installer gets the same treatment for its NOFOLLOW_LINKS calls and ensureDirectory. Its literal filenames and resource path move into named constants, and the process resolver names its menu limit. So the style stays consistent across these files.

The edge cases all come down to equivalence. A missing rules directory must still return an empty snapshot with no diagnostics. A file at the parent position that is not a directory must still give "Invalid rules parent directory". A config path that is not a directory, or is a link, must still give "Invalid Forge config directory". A non-regular or linked candidate must still be reported as "Invalid rule filename or file type". Because only call syntax changes, none of these can shift. Still, they are the behaviours most worth re-checking.

The existing loader tests should pass without modification. That is the real evidence this is behaviour-preserving. If coverage is thin, I want tests that pin down a few things. The config-directory check must follow links, while the isSymbolicLink predicate still rejects a linked config. The parent, root and rule files must be judged with NOFOLLOW_LINKS, so a symbolic link to a directory or file is rejected. A stubbed DirectoryOpener should still drive the package-private overloads.